Sending a sticker from the keyboard, or opening the share dialog for a specific sticker, sometimes does nothing: the image never arrives. Picasso keeps its load targets only weakly, so a target can be collected before its image loads. Sticker loads for sending and sharing should always complete.

In CommonUtility, each of the three loading paths builds an anonymous Picasso Target called mTarget as a local variable and passes it to into(). Picasso holds targets weakly. Once the method returns, nothing else refers to the target, so the garbage collector can reclaim it mid-load. When that happens onBitmapLoaded never fires, and the send or share silently does nothing. I need a strong reference that lives until the image arrives. For the two send paths, I plan a single static field, sSendTarget, assigned just before into(). Only the latest send matters, so overwriting it on the next send is fine. A list of targets would grow without bound. For the share dialog there is a better owner: the dialog is already kept in the static mShareSpecificStickerDialog, so I set the target as the tag of the dialog's R.id.renrivio view. The target then lives as long as the dialog, with no extra static field.

One edge case is a quick second send. It replaces sSendTarget, so the first load can still be dropped. That seems acceptable. A test should force GC during a slow load and check that onBitmapLoaded still runs for both the send paths and the dialog.